The search option popup, the shared base of the find/replace bar, no longer builds against the classes it works with. Several members it uses have been renamed or moved elsewhere: the sub-mode listener hook, the code-list helpers, the callback's reference to the bar, the toast call and the find manager's mode field. The popup should use the current names so that search results keep closing the bar, showing the same toasts and re-enabling menu items as before. Subclasses also need to be able to supply their own keyboard-hiding behaviour.

The popup's search-result handler turns the reported code into a matched value. It walks codes 1 to 18, each mapped to a fixed result value, then switches on `ActionCodeMap.codeMap` at the zero-based index. Most branches reach the bar through the find manager's callback, may show a "search fail" or "search end" toast, ask the bar to close and re-enable its menu items. All of it is written against names its collaborators no longer have. The `ActionCode` helpers `copyPrefix` and `toZeroBased` now belong to `AppUtils`. The callback exposes the bar as `owner` instead of `replaceBar`. The toast manager's method is `show`, not `showToast`. The find manager's mode field is `secondMode`. The doc view function's listener slot is `subModeListener`. The sibling replace bar has already moved to names like `findManager`, `mContext` and `isFindEnabled`, so this base class is the one out of step.

The fix is to rename references and nothing more. I am not changing any branch logic, any result mapping or the order of calls. Branch 1 still closes the bar only when `docViewInfo` is non-null and search is blocked or restricted, and it re-enables menu items either way. Branch 3 still clears the frame set first when the mode is 3 and something is selected. Branch 4 still sets `position` to 3 and posts `DelayedActionRunnable` with action 4 after 800 ms on the main looper. Branches 6, 7 and 8 still do nothing when the mode is 2.

I could have added compatibility shims on the collaborators, such as a `replaceBar` alias on the callback or a `showToast` forwarding method. That would leave two names for each concept, and the project is clearly converging on the new ones, so I will call the new names directly. The `mode` to `secondMode` change needs more care than the others, because it is not just a spelling change. The option-list click handler writes `secondMode` on the shared `FindReplaceController` (2 or 0 for the entire-cell row) and `firstMode` for rows versus columns. I should confirm that `findManager` here is that same controller and that `secondMode` really is the field the old `mode` checks meant. It probably is, but I need to confirm which of the two fields the old `mode` corresponds to before relying on the comparisons with 3 and 2.

`hideKeyboard` becomes `open` so a subclass can override it. The replace bar probably needs that to handle its own edit field or toolbar. The base version still hides the keyboard only when `findEditText` is the input-method target, so nothing changes for subclasses that do not override it.

Beyond this file, every other reference to the old names needs checking, including other subclasses of this popup and any code that sets `subActionModeListener`. The codes outside 1 to 18 that the comment says throw NullPointerException are untouched. I won't change that here.

Tests should pin down the following:
- Each matched result triggers the same toast string, close request and menu re-enable as before.
- Branch 1 closes the bar only for blocked or restricted documents.
- Mode 3 with a non-empty selection clears the frame set before the fail toast.
- Mode 2 leaves results 6 to 8 without effect.
- Branch 4 sets position 3 and schedules the delayed action.
- A subclass override of `hideKeyboard` is the one actually called.